The article author row is bound through two separate generated binding types. The adapter reads the author block as one type, and the collect-toggle listener reads the header as another, even though both refer to the same author card views. I want the author row to expose a single author-card binding that covers avatar, name, tier, bio and the follow/collect button. That way the adapter and the listener stop disagreeing about what the row's inner views are.

Right now, in the AUTHOR case, ArticleAdapter takes authorHolder.binding as an ArticleAuthorBinding. It then casts binding.authorInfo to AuthorInfoBinding to reach avatar, name, tier and bio. Elsewhere, FilterCheckListener2 casts the same holder's binding.header to HeaderBinding to reach collectButton. Two unrelated types describe one author card. If the holder's actual object ever stops matching one of those casts, the row fails at runtime.

I'm introducing AuthorCardBinding to hold the card, avatar, name, tier, bio and follow button, with collectButton aliasing followButton. The holder's binding becomes a BindingWrapper that exposes the same inner card as both header and authorInfo. I prefer this to keeping two types and mirroring fields between them, because then both casts land on the same object. The adapter only swaps its two imports, the type of its binding variable and its casts, and the b_2.F/G/H calls stay as they are.

AuthorViewHolder needs a look, since its binding field's type and construction have to produce this wrapper. Item_article_author probably needs the card, avatar, name, tier, bio and follow ids. A test should bind an author row and check two things: that avatar, name, tier and bio are filled from the Author, and that toggling the collect switch reaches the follow button without a ClassCastException.